The recharge report screen does not build, so the list cannot be used. Its click listener type declares no callback, yet the screen overrides one and assigns a listener field that does not exist. The row click and styling code also use unclear members in place of the real position and row view. Tapping a recharge should open its receipt, and each row should show success or pending styling.

Today the adapter's ReportClickListener interface is empty. The report screen builds an anonymous listener that overrides FlexiReportClick(FlexiReport), which does not compile against an empty interface. It then assigns the result to FlexiReportAdapter.reportClickListener, but the static field is really named clickListener. Inside the adapter, the row click casts clickListener to FlexiReportSecondActivity.ReportClickHandler and looks up the report with e(). The bind code colours the row through holder.e. Neither e() nor holder.e is meaningful: what is meant is the holder's adapter position and its itemView. So I declare FlexiReportClick(FlexiReport report) on the interface. I use getAdapterPosition() for the lookup and holder.itemView for the background and for getting resources for the green colour. On the activity side, the listener becomes a ReportClickHandler subclass, so the cast in the click path holds. It is assigned to clickListener, and LinearLayoutManager gets the context it needs. The rest of that activity's Retrofit and AppCompat wiring is being brought onto real types as well.

I am keeping the existing design: the click path still reads from the handler's outer.reports instead of the adapter's own list, so both lists must stay in the same order. I should check what getAdapterPosition() returns while a layout is pending, because a negative index would throw in get. A test should tap row n and check that FlexiReportReceipt starts with TRANSACTION_DATA equal to the nth report. It should also check that error code "0", in any case, gives success_border_layout with custom_green, and that other codes give pending_border_layout with a red amount.